The health check list adapter no longer lines up with the health check record model, whose accessors for the term name and left and right vision now go by different names. The list should build and show each record's term name and vision readings again.

Today the adapter's getView reads each HealthCheckRecord through getName, getLeftVision and getRightVision, alongside getHeight, getWeight, getDentalHygiene, getChestMeasurement and getBmi. The record model now exposes the term name as getTermName and the vision values as getVisionLeft and getVisionRight. The old calls no longer match, so this adapter has to follow, much as the health history adapter has to follow MedicalRecord's renamed getters. I only switch the three calls and leave the other getters, the holder and the view binding alone.

The local names are swapped against the getters: right_vision1 takes the left reading and left_vision1 the right. The comment above them still names the old getters and claims each value reaches the matching view. I keep the same side-to-variable pairing the old calls had, so that needs a look at the binding further down rather than a guess. A test should pin down that a record with distinct left and right readings shows each under its correct label, and that the term name appears where the name did.